When an avatar upload fails because the network request errors or the server reports failure, the progress dialog stays open and the user gets no feedback. A failed upload should close the dialog and show the error message, so the user can simply retry.

In UserInfoFragment, onGetDataFailured is empty. onGetDataSuccess ignores a null APIResult or one where success() is false. The avatar chain opens a progress dialog in doUploadModifyPhoto, and only the later successful steps close it. So any failure along the chain leaves the spinner showing forever. The same happens when the upload reply has no usable path, because doTelServerModifyPhotoSuccess is then never called. I'll make onGetDataFailured dismiss the dialog and toast the message. I'll give the non-success branch the same handling, showing apiResult.message only when apiResult isn't null. I'll also dismiss the dialog when the ImageUploadResultItem is missing its path. Putting this in the shared failure paths, not per tag, covers every step of the chain. The comments need updating to match.

The test points the server property at an unreachable address and delivers a picked photo. It waits until the latest dialog is no longer showing, restores the server property, then checks for the toast "网络连接失败，请检查网络". That text probably comes from the request layer, which still needs a look. Then it checks that a retry uploads the avatar.